Opening a question from the view-all questions list crashes whenever the server response has a result but no topic list. The screen should treat a missing topic list the same as an empty one, taking the existing "no records" path instead of throwing.

In show_categories the adapter checks that mQuoraHomeResponse is non-null and that getResult() is non-null. It then calls getTopicslist().size() directly. When the result is present but the topic list is null, that call throws a NullPointerException before the else branch for an empty list can run. A comment in the home fragment says a non-null result implies a non-null topic list, but that assumption is probably false for some responses. I want to short-circuit on a null topic list inside the same condition. Then the null case falls into the existing else branch, and SingletonClass is not populated with an unusable response before QuestionDetailActivity starts.

The same unguarded pattern is probably in many other adapters, fragments and activities, including QuestionDetailActivity, QuoraUserProfile and the other recycle adapters. They need the identical guard so behaviour is consistent everywhere, and the outdated comment in the home fragment needs rewording. A test should feed a response with a result and a null topic list and check that nothing throws and the empty-list branch runs. A non-empty list should still store the response and open the detail screen.